The API call classes, ForgotPasswordCall among them, build their endpoint URL through a helper that is no longer the shared way requests are built elsewhere in the code. They also declare Function2 as a raw type, which draws raw-type warnings. Every call should build its URL the same way the other API calls now do and declare its types cleanly, so the code compiles without those warnings.

ForgotPasswordCall.invokeSuspend gets its HttpUrl straight from ApiUrls.build, passing the coroutine result, the scheme, the host and the path segments. The orders call has moved to RequestBuilders.newRequestBuilder, which takes the same arguments but returns an HttpUrl.Builder rather than a finished URL. Other calls can then add query parameters before building. To match, I call newRequestBuilder with the same arguments and call build() on it right away. This call adds no query parameters, so the finished HttpUrl should be the same as before, as long as newRequestBuilder puts the segments together the way ApiUrls.build did. That is worth a quick check.

I also declare the class as implementing Function2<Object, Object, Object> in place of the raw Function2. In create(), the new ForgotPasswordCall is cast to the raw kotlin.coroutines.Continuation, which lets it be returned as the declared Continuation<Unit> at the cost of an unchecked conversion. The multipart body, with the non-null email field, stays untouched. CheckVersionCall, UploadFileCall and UploadImageCall have the same three spots and get the same edits, so they stay consistent. A test should confirm the built URL for forgot-password has the expected scheme, host and path, and that create() returns a working continuation whose email and userType match the original call.